The Bririnex main fragment can crash when an error callback arrives after the fragment has been detached from its activity. It can also misbehave when its view is recreated, because view-related state from the previous view survives. Errors after detachment should be dropped quietly, and each new view should start clean.

In onError the callback calls getActivity().runOnUiThread directly to show the error on the UI thread. The comment notes the error can arrive off the main thread, so it can also arrive after the fragment is detached. Then getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once and post showError only if it is non-null. When there is no activity there is no UI to show the alert in, so dropping the error is reasonable.

The second problem is in onCreateView. A fragment instance can outlive its view, for example on the back stack. In that case mKurtaxesProvidersListView still points at a list view from the old hierarchy, and mHistoryShown keeps its old value. The code that reads these fields probably assumes a fresh view, so I'll reset both right after inflating. A test should deliver onError after detach without crashing and check that recreating the view starts with history not shown.